Nothing checks what the main shell does when the device loses its network while the app is open and signed in. The behaviour wanted is that the connection status flips to the "not connected" text, the make-call button is disabled, and both come back to "connected" once the network returns. The shell should also stop listening for network changes when it is paused. Today that could break without anyone noticing. The Facebook registration screen and the SIP service that these tests start should also be torn down afterwards, so one test does not leak into the next.

The push-jobs test class already signs a user in through `startLoggedIn`. That method builds the main activity via `StartAndLoginTest.loggedInMain`, picks up the intent for `SipService` from the started-services queue and runs the service through create and startCommand. The class describes itself as covering push messages, the missed-call notification and badge, the push token and Facebook sign-in. It has no case for losing the network while the shell is in front, even though a dropped network is exactly what decides whether the user can place a call.

The path I want to pin down runs like this. The shell shows a `connection_status` TextView. Once registration succeeds it should read the `connected` string. Robolectric's shadow ConnectivityManager keeps the callbacks the app registered through `getNetworkCallbacks()`, so I can simulate a drop. First I set the active NetworkInfo to null, then I call `onLost` on every registered callback. After idling the main looper, the status should equal `no_connected` and `button_make_call` should be disabled. Then I put the original NetworkInfo back and call `onAvailable` with the same Network, and the status should return to `connected`. I save the NetworkInfo and Network from before the drop so the restore uses real objects and not made-up ones.

The callbacks do not arrive on the main thread in real life, but here I deliver them directly and then idle the main looper. That is what lets any UI update posted to the main thread take effect. The first wait should not be a single idle: the registration with the stub server is asynchronous, so I use `TestSupport.idleUntil` until the status reads connected. A plain idle could race. I also want to check that callbacks are unregistered on pause, which is the edge case that would otherwise leak. After `mMain.pause()`, the list of network callbacks should be empty. I resume straight after so the teardown's pause().stop().destroy() runs on an activity that is actually resumed.

Cleanup is the other half. `startLoggedIn` builds the SIP service and throws the controller away, so the service is never destroyed. Whatever it registered with the app, probably including its own network or receiver hooks, then survives into the next test. I keep the controller in an `mSip` field and destroy it in the @After. The Facebook sign-in test has the same problem with its RegistrationActivity: it calls setup().get() and drops the controller. I hold that in `mRegistration` and pause, stop and destroy it in teardown. This matters more now that the new test asserts the callback list is empty: any stale registration left by an earlier test in the same shadow ConnectivityManager would break that assertion. The class doc comment gains "network loss".

I considered putting this case in `StartAndLoginTest`, which gets its own offline-start test. The difference is that the offline-start test covers a cold start with no network and checks the snackbar, while this one needs the SIP service running. `startLoggedIn` in the push-jobs class already sets that up, so the live case fits better here.

The test should assert the exact status strings from resources, not hard-coded text, and the enabled state of the call button. It should also assert that no network callbacks are left registered after pause. The shell code behind this probably already exists, or changes in the files I have not looked at yet. I still need to check that MainActivity registers in resume and unregisters in pause, and that it disables the call button when the network is lost.